In the test base class, the photo check hard-codes "8x8" as the expected size, separately from the helper that builds the test JPEG. Its doc comment also sits above the wrong method. The check should follow whatever picture the helper makes, so resizing the helper doesn't silently break it.

Right now assertPhotoTaken decodes the stored bytes and compares their width and height against the literal "8x8". That number only holds because jpeg() happens to build an 8 by 8 BufferedImage. The two facts live in separate places. If someone changes the fixture size, every photo assertion fails even though the upload path is fine. There is also a stray Javadoc line, "A small JPEG, as a camera or gallery would hold it", stacked above assertPhotoTaken's own comment, when it belongs on jpeg().

I'll derive the expected dimensions by decoding jpeg() itself with ImageIO and comparing its width and height with the stored image's, keeping the same "WxH" string form so failure messages stay readable. I could pull the 8 into a shared constant instead, but reading the fixture back ties the check to what the camera actually received. It also survives any other change to how jpeg() builds the picture. I'll move the stray comment onto jpeg(). Callers keep the same signature, so nothing else needs touching.